The Hilt base class for the kana preference fragment, like its sibling preference-fragment bases, is built on a project-local component owner and component manager rather than Hilt's own fragment component manager. Its reattach check also uses a different activity lookup than the other bases. I want all these bases to use Hilt's standard fragment component handling so that Hilt resolves their components the same way it does for any other fragment. Injection and the "no retained fragments" guard must keep working as they do now.

Today HiltPreferenceFragment4 implements GeneratedComponentOwner and keeps a volatile ComponentManager. It creates the manager lazily with double-checked locking on componentLock, passing itself to the constructor. Its onAttach check accepts a repeat attach only when contextWrapper is null or ComponentManager.unwrap(current) equals the activity. The siblings use ComponentManager.findActivity for the same check, so this class is the odd one out. I'm not sure unwrap and findActivity always return the same thing, so this needs a look. These local types probably don't line up with what Hilt's own code expects from a fragment's component holder. I'll switch the interface to Hilt's GeneratedComponentManager and the field to FragmentComponentManager in place. I won't put an adapter around the local manager, because that would keep two component paths alive.

The lazy double-checked creation, the injected flag and the checkState message all stay as they are. Only the types change, and the reattach check moves to FragmentComponentManager.findActivity. That makes this class match ComponentFragmentBase, HiltFragmentBase5, HiltSettingsFragment and HiltFragmentBase, which get the same treatment. I still need to check that the generatedComponent-style accessor here returns what Hilt's interface requires. I also need to check whether anything else still references the old local ComponentManager or GeneratedComponentOwner, to decide if they can go. A test should cover four cases. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the existing message. Injection happens only once across both onAttach overloads. The component manager is created once, even under concurrent access.